The membership price list in BuyingMembersAdapter builds its label text with a redundant chained toString() call on an already-converted String for the half-year, one-year, two-year and permanent plans. The other branches use a single toString(). The code should be cleaned up so all branches read the same, with the displayed price text unchanged, making the adapter easier to read and maintain.

In the adapter's getView-style binding, each membership type ("1", "6", "12", "24", "9999", "0") sets jgText to "￥" plus the price divided by 100, plus a period suffix such as "/月" or "/半年". For the "6", "12", "24" and "9999" branches the expression calls toString() on the BigDecimal result and then calls toString() again on the resulting String. The second call just returns the same String, so there is no behavior bug, only noise and inconsistency with the "1" and "0" branches. This fits a wider cleanup of pointless conversions elsewhere, such as dropping a redundant toString() before string concatenation and removing duplicate SpannableString copies.

I'll drop the extra call in those four branches and leave everything else alone. The division, the "￥" prefix and the suffixes stay exactly as they are. I could fold the repeated expression into a local variable or a type-to-suffix map, but that is a larger refactor than this tidy-up calls for. Output is identical, so a test would only need to confirm that each type still produces the same label string, for example that a price of 1000 with type "12" renders as "￥10/一年".